The result callbacks across screens each use a different name: onPaymentResult, onResponse, handleResponse and others. Since the shared listener interfaces now call onResult, these screens no longer build. The payment request screen's image picker setup also calls an unclear `g()` instead of the crop option.

PaymentRequestFragment overrides onPaymentResult(String, String). It reads the server result code ("PAY" confirms a submitted request, "MODE" is another branch) and dismisses the progress spinner first. The listener contract is probably being unified on onResult(String, String), so this override no longer matches anything. Without a matching override the @Override annotation stops the build, so the screen would not compile. The other screens get the same rename: TransferActivity, QRScannerActivity, KycOtpIPayActivity and more. Some of them also switch their imports to app.core.dialog and app.core.listener. The new OrderUpiListener routes onOrderStatus through onResult, so a class implementing both listeners can use one override.

I keep the body untouched and change only the signature, so the @Override annotation still guards the match. The same goes for the picker call: `g()` becomes crop(), and compress(1024) and maxResultSize(1080, 1080) stay as they are. A test should deliver a "PAY" result through onResult and check that the progress is dismissed. The other implementers not covered here still need a look for old names.